When the border shorthand is expanded into per-side longhands, the width sides are always merged as if they are not inside an at-rule. Style and color honour the actual at-rule context. The three should behave the same, so widths need to respect that context too.

In ShorthandProperty, the border shorthand handling calls mergeBorderSides three times, once each for style, color and width, and puts any non-empty result into fallback. Style and color pass the real isValidAtRule. Widths pass a hard-coded false, and a comment even notes this exception. So a border shorthand declared inside an at-rule gives width longhands that were merged under different rules than their sibling style and color longhands. Depending on what mergeBorderSides does with that flag, the four width sides may collapse or be validated differently from the others.

The smallest consistent fix is to pass isValidAtRule for widths too and reword the comment. I don't see a reason to special-case widths, though mergeBorderSides still needs a look to confirm how the flag changes its output. The getCount() != 0 guard stays as it is. A test should declare a border shorthand inside an at-rule and outside one, and check that the width longhands line up with the style and color results in both cases.